The Note model now exposes its editability and duplicate-note checks as functions instead of properties. The note editor opener still reads them as properties, so it no longer builds. It needs to compile against the updated Note and behave exactly as before.

Today `openEditor` returns early when the context is null or `note.isEditable` is false. `openNoteWebEditor` reads `note.isDuplicateNote` twice: once to choose between `duplicateKey` and `key`, and once to set the `isDuplicateNote` value passed into `NoteEditorContent`. Because Note now defines these as functions, both property reads stop resolving. The fix is to call `isEditable()` and `isDuplicateNote()` at each site. I am keeping the logic as it is. I am not adding wrappers or local extension properties, because that would hide the API change instead of following it. `isTalkNote`, `isDraft`, `key` and `duplicateKey` are still accessed as properties here, so I leave them alone.

Other callers of these two members across the project probably need the same update, so I should search for them. Any Java callers may already use getter-style names that no longer exist. A test should confirm that `openEditor` still does nothing for a non-editable note or a null context. It should also confirm that a duplicate note opens the web editor with its `duplicateKey` and the duplicate flag set, while a regular note uses `key`.